The corner-size classes (percent, px, dp) implement an opaque interface `b2_2` and expose their inspector value through a method named `d()`. Because of this, tooling that looks for Compose's `InspectableValue` doesn't recognise them. They should plug into the standard inspection contract so layout inspectors display them correctly.

Right now PercentCornerSize implements CornerSize and an interface called b2_2 from app.lifecycle4, and it overrides d() to return the percent followed by a '%' character. The purpose of b2_2 is unclear from its name. The shape of the override, returning an Object meant for display, suggests it plays the role of Compose's InspectableValue with getValueOverride. Anything that checks for InspectableValue won't see these classes.

I'll switch the import and the implements clause to androidx.compose.ui.platform.InspectableValue and rename d() to getValueOverride(). The string it builds stays the same. PxCornerSize and DpCornerSize need the same switch so the corner sizes stay consistent. Dp keeps returning its b6.f_2 wrapper. Nearby files move Density to androidx.compose.ui.unit.Density in the same cleanup. I still need to find any remaining callers of b2_2 or d(). A test should check that a PercentCornerSize of 50 is an InspectableValue whose getValueOverride() gives "50.0%".